Several document-workflow operations misbehave at the edges. A refused delete can still touch the document. A save that fails on the form table can leave the document list half-updated. Opening a step you don't handle should give nothing back, not a read-only form. A step with no opinion or end time should render empty in macros. An auto-assigned handler field missing from the form should give an empty result. A child process should apply every field mapping. These gaps corrupt data or mislead users, so the service tests should pin the intended behaviour down.

The test class for the document operation service already covers child processes, deletion, auto-assigned handlers, macro replacement and form saving. Each leaves some of the edges uncovered. I want it to state the intended behaviour at the edges where the service, or the parallel bpm services, are being tightened. I'm also checking that the service code matches.

For deletion, the test already asserts that user2 gets 0 back from delDocument and that the run process status stays "0". It never checks document_list itself. I add an assertion that del_flag is not "1" after the refused call. The permission check probably has to run before any soft-delete of the list row, not after. Otherwise a caller without rights flags the document even though the run process looks untouched. The later assertions, where user1 succeeds and del_flag becomes "1", stay as they are.

Saving needs a rollback guarantee. I write a new test that starts a document, changes its flow title in memory to "Changed", and calls saveDocumentFormData with a form that points at a table that doesn't exist. I expect 0 back and the stored flow_title still "Doc1". This probably means the list update and the form-table write must be in one transaction, or the list must be updated only after the form data succeeds. Just catching the exception would leave the list row modified. In the same area, the existing test where user2 calls doWork on a step that is not theirs now expects null, matching doMWork. It no longer expects a bean with no script and no inputs. I still need to look at every caller of doWork to confirm it copes with a null result.

For macros, I insert a second run process for process2 that has status "0", no idea and no end time. MACRO_END_TIME and MACRO_PRCS_IDEA for that step must render as empty strings, and process1 still yields "idea1". The blank-id variant MACRO_PRCS_IDEA{} must still produce just "idea1". A null idea must not leak in as the text "null" or an extra separator. The bpm macro test pins the same behaviour, so the two services should agree.

For auto-assigned handlers, model 7 reads the handler from a named form field. I add a case where the field name "receiver" is absent from the form map, and the expected result is an empty string. This keeps the existing cases unchanged, including model 7 with "opUser" resolving to user4. The lookup probably needs a null-safe conversion rather than String.valueOf on a missing entry.

Finally, the child-process data mapping now holds two entries: title to note and memo to title. That way the mapping loop has to handle more than one element, and a child field can also be a parent field name. The empty-mapping iteration stays, so the no-mapping path is still covered. Together these tests should fail on code that deletes before checking rights, leaves partial saves behind, returns a read-only form to outsiders, prints nulls in macros, or stops after the first mapping.